When no daily form exists for today, opening the agenda page should not hang on a loading spinner. At the moment, if the stored forms have no body and the server no longer has today's form, the agenda's progress bar can stay visible indefinitely. The app should request the latest stored form once and then hide the spinner, so parents are not left looking at an endless loading screen.

I'm adding a regression test in RequestsAndAgendaTest for the case where there is no form for today. The setup registers the phone, runs FeedsService.startFeedsWork and drains, so the stored daily forms are synced. Then I remove two entries from the backend's "dailyForms" array: index 2 first and then index 0, so the earlier removal does not shift the later one. That leaves stored forms without a body and a server that no longer has today's form. Then I open main on menu 1. I assert that agendaProgressBarContainer is GONE. If the agenda keeps asking for a form the server can't return, or never clears its loading state after a failed or empty answer, the container stays visible. The fix in the agenda code is probably to fall back to the most recent stored form, fetch it once, and hide the progress container whatever the outcome. That is more robust than retrying until the form arrives.

The test title says "asked for once". My assertion only pins down that loading ends. A repeat-request guard would need a backend call count, and I should check whether the test backend exposes one. Other tests in this batch cover separate fixes: offline refresh spinners, undated requests, recycled rows, and AppRater's missing store. They don't affect this case.